The BTT2 schedule calendar lays out its weeks according to the phone's locale. Where weeks start on Sunday, as in the US, a month's rows are counted from Sunday, not Monday. November 2025 runs from Saturday the 1st to Sunday the 30th. It should fill five Monday-first weeks, but there it probably spans six. The calendar should always use Monday-first weeks, whatever the locale, so the grid is the same on every phone. Both the month and the week calendars need this.

Both calendar adapters, CalendarRecyclerViewAdapter and CalendarWeekRecyclerViewAdapter, derive their item count from the weeks a month spans. I expect they build that from a java.util.Calendar whose first day of week comes from the default locale. Under a Sunday-first locale, November 2025 splits as Oct 26–Nov 1, then four full weeks, then a lone Sunday the 30th: six rows. Monday-first gives Oct 27–Nov 2 through Nov 24–30: five rows. That month is a good probe because it begins on a Saturday and ends on a Sunday, the two days where the conventions disagree.

I could patch this at display time, but the row count and the day-to-cell mapping both depend on the week start. So I would fix it where the adapters compute weeks. Either I set Monday as the first day on the Calendar they use, or I count the leading offset from DAY_OF_WEEK as days since Monday. Both adapters must agree, or the week view and the month view will disagree about which days share a row. Months that start on a Monday or end on a Sunday are the boundary cases and should not gain an empty row.

The test forces Locale.US before building each adapter for November 2025 and asserts getItemCount is 5 for both. The constructors take a context, a type constant from BTT2ScheduleListAdapter, the date, a BLEDevice or a number, and two empty maps followed by one or two more numbers. Setting the default locale is global. I should check whether other tests in the run assume a different default and whether it needs restoring afterwards.